The app crashes when an asynchronous result reaches the center tab fragments after the user has left the screen. Showing a toast message, or filling the region list once region data loads, throws because the fragment has no context. These late callbacks should be ignored quietly instead of crashing.

Right now `showMessage` in `CenterTabFragment` and `showRegion02` in `RegionCenterTabFragment` both call `requireContext()` unconditionally. These are view callbacks that a presenter probably invokes when a network or async call finishes. If the user has already navigated away, the fragment is detached, and `requireContext()` throws `IllegalStateException`. The fix is an early return when `isAdded` is false, so a stale result is dropped. I could switch to the nullable `context` with a null check, but `isAdded` states the intent more directly and covers both callbacks the same way.

Other view methods in these fragments that touch the context or views after async work probably need the same guard. I still need to check them. Cancelling the presenter's requests on detach would be a cleaner long-term fix, but it is a bigger change. A test should detach the fragment, then call `showMessage` and `showRegion02`, and assert that neither throws and that no adapter is set.